The Preferences setters are named putInt2, putLong2 and putBoolean2, which is unclear and doesn't match their getInt, getLong and getBoolean counterparts. Callers such as the consent screen should use plain, matching setter names, so the preference API reads consistently and is easy to find.

Each Preferences setter wraps sharedPrefs.edit().putX(key, value).apply(), but it carries a trailing "2" while the getters don't. It's unclear why the suffix is there, and it makes call sites read oddly. In ConsentFragment, showConsentResult stores gdprConsentTime through putLong2, and onAgree and onDisagree store gdprConsent through putBoolean2. I'll rename the setters to putInt, putLong and putBoolean. Their bodies, including the apply() call, stay as they are, so stored keys and values don't change.

Because the rename changes the public static method names, every caller has to move with it, or the build breaks. That covers ConsentFragment, ShowAppsFragment's lastStartupAd write, MainActivity's lastVersionCode and lastVersionCheck writes, and the trigger counter in Ads. Other callers probably exist too, so I'll search the project for any remaining putInt2, putLong2 or putBoolean2. A test should check that agreeing or disagreeing stores gdprConsent as true or false and sets gdprConsentTime, just as before.